SuperSwipeRefreshLayout offers two names for each listener type and each setter: a readable one and a cryptic one (d_2, c_2, a(), b(), e()). Screens use both names at random, which makes the code hard to read. The cryptic names should go, leaving only the descriptive API for callers.

The layout has abstract listener classes d_2 and c_2. Each one forwards onLoadMore or onRefresh to an abstract a(). Beside them sit overloads a(OnPullRefreshListener), a(OnPushLoadMoreListener) and a(boolean), and there are also b, e and d. Every one of these only calls or repeats the body of setOnPullRefreshListener, setOnPushLoadMoreListener, setRefreshing, setLoadMore, setLoadMoreEnabled or setTargetScrollWithLayout. MyIntegrationLoadMoreListener extends d_2 and calls refreshLayout.b(true) inside a(). I am deleting the aliases, not wrapping them again. They add nothing, and the overloaded a() is ambiguous to read.

In this file the listener now extends OnLoadMoreListener, overrides onLoadMore and calls setLoadMore(true). The behaviour stays the same, because b only forwarded to setLoadMore. Every other listener and activity that uses d_2, c_2, a, b, e or d has to move in the same way, or the build fails. The test that used the a-named listeners should instead check that a listener set later replaces the earlier one. A second test should confirm that setLoadMoreEnabled(true) lets a push-up fire load-more.